The API client code is harder to read than it needs to be. In the headers interceptor and in setCookie, values go into single-use local variables that are returned or used straight away, and the cookie map is aliased under a second name for no reason. Clean this up so the code reads directly and behaves exactly the same. This matches the tidy-up going on across the project.

Today the interceptor's intercept builds the request and passes it to chain.proceed. It stores the result in a local Response only to return it on the next line. buildRequest does the same with a Request.Builder local. In setCookie, a HashMap is created and then assigned to a raw Map variable called map, and the User-Agent and Cookie entries are put through that alias. None of these locals or aliases does anything, so I return the expressions directly and call put on hashMap itself. The raw HashMap stays as it is, and so do the unchecked cast in getHeaders and Headers.of.

The behaviour has to stay identical. setCookie must still replace the whole map through setHeaders rather than edit it in place. Both keys must still be reset on every call. The interceptor still relies on setCookie having run first, because the map is null until then; I keep that comment and leave the ordering issue alone, since this is a readability pass. Other classes in the project are getting the same treatment (redundant casts and throwaway locals dropped), but that doesn't require edits here. A test should check that after setCookie, an intercepted request carries exactly the User-Agent and Cookie headers, with the original method and body kept.